In a language course, a unit's screen lists its story cards and its words, but tapping a story card does nothing, so students cannot open and play the stories. The unit also has a quiz, yet it cannot be reached from the unit's screen, and where it does appear only its heading shows. Tapping a story card should open that story's player screen. The unit's screen should end with an entry for the unit's word quiz that shows how many words it covers and opens the quiz. This matters because the stories and the quiz are the unit's main practice material.

Today UnitListContent puts the unit's header first, then one story card for each of the unit's texts filtered as Scope, with a ClickHandler that returns Unit and does nothing. After that comes the word list, where a tap toggles the word's details under it. Nothing follows the words. The story cards are therefore dead ends, and the quiz has no entry point on this screen.

The cause is partly in the types. The unit's texts are really StoryInfo objects, which are what the player needs: the id that names the recording, the pages and the timeline. Filtering them as Scope gives the card something it can draw but nothing it can navigate with. StoryInfo now carries the fields the card reads (summary, meta, glyphGroups, heard/isHeard), and storyCard and its restart form CardRowRestart take StoryInfo. So I can filter the texts as StoryInfo and build navigation from story.id. I use a route rather than opening the player in place because the screen already navigates through navigator, and it keeps the player on its own back-stack entry. That route is language route kind 8 with the course id and the story id, which is the kind the story's end names. Another way would be to expand the story inline, the way words expand, but a story player is a full screen and doesn't fit as a row.

The route lands after the course is loaded, since LessonComposables.drawAudioPlayerState hands the course over first. So I need a ThreeArgFunction, StoryRouteContent, that takes the course and the story id. It walks the course's units as ScopeEntries and finds the unit whose StoryInfo texts contain that id. It then calls StoryUiKt.StoryScreen with that course, unit and story. If no unit holds the id, it draws nothing and returns Unit. That seems acceptable for a stale link, though the calling side probably deserves a look. Whatever dispatches kind 8 to this class also has to be wired up, and that still needs checking.

For the quiz, I add a last item. It is an iconTextRow with the Quiz icon in the accent colour, the string lang_quiz_title, and a count label built by wordsCountLabel from the number of AliasRef words. Tapping it navigates to LanguageQuizItem with the course id and the unit number. ItemContent then has to resolve a LanguageQuizItem to its unit and show WordQuizContent.QuizScreen in place of its old heading-only branch. The string resources lang_quiz_title and lang_quiz_score must exist in R. A unit with zero words still shows the quiz row, with a count of zero. I'm leaving that as it is for now.

Tests should pin down several things. Tapping a story card navigates to route kind 8 with the course's id and that story's id. StoryRouteContent draws the story screen of the unit that contains the id, and draws nothing for an unknown id. The unit list ends with the quiz row, its count matches the number of words, and tapping it navigates to LanguageQuizItem with the unit's number.